Moment cards in the list do not show how many people liked them. After liking a moment and returning to the list, the card should read "1 like" (and "5 likes" for more), show nothing when there are no likes, and show the post's relative time. When a user has no moments, the empty-moments tip should appear, without the filter-change button.

In ActivityAdapter, initLikeGridViewData currently has an empty body, so the like count never reaches the card even though the bean carries it in getLike_cnt(). I plan to fill the method in. It returns early if holder.tvLikesCount is null, because not every layout probably has that view. Otherwise it formats the count with countText and appends " like" when the text is "1" and " likes" otherwise. The view is hidden when the count is "0". Comparing strings keeps this consistent with how countText renders the value. Whether countText abbreviates large numbers still needs a look.

The tests should pin down the whole round trip. After liking in the details screen and finishing it, the list card must show "1 like" and "1 Min" in tvTime, and tvEmptyTips must not be visible. After the last moment is deleted, the tips_empty_moments text must be shown and btnChangeFilter hidden.